The games list fragment no longer builds against the shared client and base-class API. ApiClient now lives in the common client package, and the base classes use different names for their intent, setup, lifecycle-binding and data hooks. The fragment should compile again and keep its behaviour: load the first games page, page on pull-up, and open a game. Tests should cover this.

Right now PlayGamesListFragment imports ApiClient from com.garroren.account. Its @Override methods are handleIntent, initViews and loadMore, and loadGames composes with bindLifecycle(). These names no longer match the client's new location or the base-class contract, so the overrides probably fail to compile or stop being called. AudioFrequencyActivity has the same problem and needs the same treatment: parseIntent, setupTransition, bindToLifecycle and the common-client ApiClient. I'll rename in place rather than add adapter methods that forward from the old names, because that would keep two vocabularies alive.

The method bodies stay as they are. setupTransition still builds the EmptyViewHelper and configures mRefreshLayout. The old loadMore body moves under initData and still calls loadGames(++pageIndex), sharing the counter with the refresh listener. When the base class calls initData, at startup or on pull-up, still needs a look, because that decides which page comes first. Tests should pin this down. The list should fill with five games in a 3-span grid. Tapping a game should start WebViewActivity with extra_title and extra_url. A game without a link should show "无法打开，请联系管理员". Pulling up past the last page should leave the list intact.